In the clock font size dialog, dragging the slider and pressing Cancel still leaves the dragged value behind. The next time the dialog opens, its percentage label shows that value, and pressing OK saves it. A cancelled size should be forgotten, and reopening should show and keep the stored size.

The size dialog in TextFontsActivity sets the SeekBar's progress from sharedPreference_obj.getClock_font_size(). The percentage label, though, is built from seekbar_val, and a comment says that field was loaded in onCreate. The listener probably updates seekbar_val as the user drags. Cancel closes the dialog but never resets it, so the dragged value survives into the next opening, and OK then stores it. I'll reset seekbar_val from the stored font size each time the dialog is built. That's better than also resetting it in the cancel handler, because every way of closing the dialog is covered. MemoActivity's memo size dialog has the same shape, so it gets the same reset.

The test should open "Clock size", drag to 80, and cancel. Then it reopens the dialog and checks that the label reads "30 %". Finally it presses OK and checks that getClock_font_size() is still 30, which pins down both the display and the stored value.